Success toasts in the promotion module's list screens stay on screen too long. This happens after copying a voucher code, after creating or editing a voucher, and after a discount action returns a message. These confirmations are brief, and a long toast covers the list and gets in the user's way. Sellers should get a short-lived success toast for these quick confirmations. The screens should otherwise behave as they do now.

Right now `VoucherListFragment` calls `showSuccessGdnToast` in four places. Two are in the `onVoucherCopied` callbacks, where it shows the copied-code message from `promotion_module_copied_param_voucher_code`. The other two are in the activity-result handling: the create-success message carrying the voucher name, and the edit-success message for result codes 1 and 2. That helper probably uses a long display duration, and that is why these confirmations linger. I could change the duration inside `showSuccessGdnToast` itself, but that would affect every caller, including ones that may need a long toast. So I'll call a short-duration success toast helper, `showShortSuccessGdnToast`, at each of these sites. The surrounding logic stays the same: Adjust tracking, `trackClickCopyCode`, and the CSAT flag handling.

The same pattern applies in `DiscountListFragment.onActivityResult`. There the message comes from `data?.getStringExtra("message")`, which can be null. The short helper probably takes a non-null String, so I'll pass `.orEmpty()` there. That means a missing extra shows an empty toast rather than failing to compile or crashing. Other callers across the module still need a look to see which ones should switch. A UI test should check that each of these actions shows a success toast with the same message text as before, and that it uses the short duration.